The suspend-state classes in this module, RunAllContinuation among them, each extend their own continuation base class. Their resume entry points go by different names and their constructors take different parameter types. They should plug into the standard Kotlin coroutine machinery so that resumption behaves consistently everywhere.

RunAllContinuation holds the sequential runner's spilled locals, such as collector and items, along with resultFlags and the runner itself. Its entry point, resume(Object), stores the result and sets the sign bit so runSequentially knows it is being resumed and reads the saved state instead of starting over. The class extends ContinuationBase, and its constructor takes a ContinuationBase. That keeps it tied to a local base class that sibling classes also use, while other siblings use dp0 or bp0, and their entry points go by several names (resume, resumeWith, resumeWithResult, x). I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation as the completion, and rename resume to invokeSuspend, which is the hook the runtime actually calls.

The rest of the method body stays as it is. The sign-bit marking and the re-entry into runSequentially do not change, only the base class, the constructor's parameter type and the entry point. Every caller that builds a RunAllContinuation probably passes a ContinuationBase today, and that needs a look, because the parameter is now Continuation. The same move applies across the sibling classes. Some of them also compare against a local COROUTINE_SUSPENDED marker, which must switch to CoroutineSingletons. A test should resume a runner that has suspended and check that it picks up from the saved index and does not restart.